The effect class named EffectActor2 is not really an actor. It is a per-file template that owns a pool of live effects and hands out EffectActor instances through create. The numbered name hides that role and reads like a duplicate of EffectActor. Rename it so call sites say what it is.

Today every screen holds EffectActor2 values returned by BattleManager.findParticle, then calls restart, create or setup on them. The tests also use the class's static find and clearAll and read its "path" and "live" fields. What these objects do is act as a loaded particle file with a pool that spawns the real EffectActor instances. The "2" suffix gives no hint of that, and it invites confusion with EffectActor. I am renaming the class to EffectTemplate rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

The rename touches everything: this file's import, the particle02 local in MainMenuScreen, OpenScene, RankSelectScene's scanAction signature, PlaneSelectScreen's chooseEffect field, the EffectsTest helpers, and probably BattleManager's return type and GameDialogs. Behaviour should not change. The existing pool and clearAll tests need to compile and pass as they are, and any reflective field lookups by name need to keep working.